The dummy node comm proxy reports progress using a bare 100 as the full-scale value. It does this in the simulated send loop and in the delete and receive progress methods. This is a literal number scattered across call sites that is supposed to mean "complete". Related code elsewhere uses similar unexplained literals for transfer results, actions and error codes. The progress scale in this class should come from the one shared definition that progress listeners use, so it reads clearly and cannot drift from what listeners expect.

Right now the simulated file send in DummyNodeCommProxy loops i from 0 in steps of 10 while i is below 100. Each step calls progressUpdate(i, 100), and it returns early if the listener answers false. After the device call it reports progressUpdate(100, 100). deleteFileFromNodeProgress and receiveFileFromNodeProgress do the same thing: they report 0 of 100, do the work only if the listener agrees, then report 100 of 100. The number 100 is only a convention shared with IProgressListener implementations, and nothing ties the two together.

I'll express the scale through IProgressListener.MAX_PROGRESS, a constant on the listener interface, and use it in every place: the loop bound, the total argument, and the final "done" call. Defining the constant next to progressUpdate itself puts the meaning where listeners will look. A local constant in this class would only move the magic number, and the mux and any real proxies would still not share it. The same cleanup is going on in CommProxyMux (SUCCESS_TRANSFER, FAIL_TRANSFER, SEND_ACTION and similar) and in DummyPhoenixDevice (NodeCommException.HOST_FILE_ERROR), so this keeps the codebase consistent.

The loop step of 10 stays a literal. It only controls how many simulated ticks happen, not the scale. If MAX_PROGRESS is 100, behaviour is unchanged: updates go 0 through 90, then the final call sends the maximum. If someone later changed the constant to a value not divisible by 10, the last tick would differ, but the final full update would still fire. Other proxies that hardcode 100 probably need the same treatment and are worth a look. A test should check that a recording listener receives a final update equal to MAX_PROGRESS for both its current and total values, and that returning false on the first update stops the delete or receive from running.